The public capability constant on TellaRen is spelled SPECIAl_PLAYER_CAPABILITY, with a lowercase "l" that looks like a typo. The six-eyes drop gamerule key is cut short as GOJO_DROP_SIX_EYES_CHAN. Both names should be spelled out correctly so the code reads cleanly and anyone referring to them finds the obvious name.

In this command class, the chance-of-Sukuna-vessel query and the set handler both look up the player's capability through TellaRen.SPECIAl_PLAYER_CAPABILITY and then read getChanceVesselSukuna or write setChanceVesselSukuna. The mixed-case "l" is an easy typo to copy and hard to spot. Next to it in TellaRen, GOJO_DROP_SIX_EYES_CHAN is a truncated form of the "gojoDropSixEyesChance" rule it registers. Adding a correctly named alias beside the old fields would only keep both spellings around. A straight rename is cleaner, because these are constants used inside the project and the registered gamerule string stays the same.

The rename has to reach every reference or the build breaks. That covers the two handlers here, the TellaRen declarations and their uses in the tick, clone and drop code, the capability provider's equality check, the finger-item mixin, and the WorldEventsTest and CommandsTest helpers. Behaviour does not change: same capability token, same lookups, same casts. So the existing command tests, which read chance() after running the command, should pass unchanged and confirm it.